The account page's click handlers have opaque names like doEvent$lambda$0. From the listener's switch, nobody can tell which row an index triggers. Give each handler a name that says which row it serves, so the listener and the fragment are easier to read and maintain. Behavior stays the same.

MeClickListener holds a fragment and an index. In onClick it switches on the index and calls one of MeFragment's static handlers, doEvent$lambda$0 through doEvent$lambda$6. Those names say nothing about what they do. Index 0 opens the customer-service link through ACTION_VIEW. Index 6 is the default branch, and it opens LoginActivity only while the placeholder text is shown. Indices 4 and 5 open the privacy and user-agreement pages. The names for exit, log-off and about I take from what those handlers do in the fragment. I am renaming rather than turning the listener into per-row lambdas, because doEvent already wires each row through MeClickListener with an index, and keeping that shape keeps the change mechanical.

Every call site has to move together. That means the switch here, the handler definitions, and the fragment's class comment that mentions doEvent$lambda$N. The default branch keeps catching any index outside 0–5, not just 6, so I keep that comment. While I'm in the fragment I can drop the redundant FragMeBinding casts on getBinding(). Probably a test should check that each index still reaches the same handler, especially that an unknown index still goes to the login handler.